In Type19Or25ItemAdapter, the click handlers that score a chosen option name their score variable inconsistently. The single-choice handler uses sco2, the other handler uses sco3, and both sit under Chinese comments that describe the variable as "sco". That makes the scoring logic harder to follow and to cross-check against the other question adapters. I want one clear name for the score in both handlers, matching what the comments describe. There should be no change in behaviour: the same scores, stars and AnswerRecord values must be produced.

Both click handlers in this adapter build an AnswerRecord for a sub-question. The first handler reads the selected Selection's sort. It sets the score to that sub-question's getScore() when the answer equals correctSelect, and otherwise leaves it at 0. It then computes stars with QuestionUtil.calculateStarsNum(question.getQuestionType(), score, 0). The second handler sets the score to 100 when isAnswer is true and then scales it by getScore() / 100. It computes stars against the sub-question's own type with mode 1. Each handler keeps its score in a local float, sco2 in one and sco3 in the other. The Chinese comments above them talk about "sco", while the English note in the second handler talks about sco3. The numbered names are unclear. They do not come from any need to tell the values apart, because each variable is local to its own onClick and they never coexist.

So I am renaming both to sco. The scopes are separate anonymous listener methods, so the same name cannot shadow anything. I still need to check that no enclosing field or outer local called sco exists that an inner declaration would clash with in Java. I am not restructuring the scoring, for example by pulling both paths into a shared helper. The two paths really differ: one uses raw weight and mode 0, the other uses a percentage that is then scaled, with mode 1. Merging them would risk changing values. This is a naming cleanup only. The comment mentioning sco3 must be updated too so the text stays accurate.

Other adapters are getting the same treatment. QuestionPageAdapter renames temp to answerRecords and the star variable i to stars. The naming then reads consistently across the scoring code. Every use has to change together: the assignment, the stars call, and the AnswerRecord constructor argument. The call DateDiff.setStartTime() and the exam-mode submission that follow are untouched.

A test should pin down the behaviour. In the first handler, a correct pick should record the sub-question's full score and a wrong pick should record 0. In the second handler, isAnswer true should yield getScore() and false should yield 0. In both handlers, the AnswerRecord must carry the same stars and answer string as before.